Account/OTP notifications from the notification helper misbehave. Tapping one notification can open another notification's content. The "only alert once" behaviour never takes effect. The OTP countdown is not restarted when a new notification is posted. Channel creation also runs on Android versions that have no channels. Notifications should alert once, open their own target, and restart the OTP timer.

Several small bugs in the notification helper show up together. In the static post helper, `notification.flags or flags` computes a value and throws it away, so `FLAG_ONLY_ALERT_ONCE` is never set on the notification. It needs to be assigned back. The content intent from the task stack builder always uses request code 0. With flags that probably include update-current, every notification then shares and overwrites the same PendingIntent, so a tap may carry another notification's extras. Using `notificationId` as the request code keeps each one distinct. I keep the existing flags from `IntentFlags.flags()` rather than dropping the update flag, because a reposted notification with the same id should still get fresh data.

`createAccountNotificationChannel()` is called without any version check. Notification channels only exist from API 26, so I guard the call with `Build.VERSION_CODES.O`. That is simpler than putting the check inside the function, unless other callers need it too, which is worth a look. In the OTP path, `resetOtpTimer()` should run just before posting, so each new notification restarts the countdown.

Tests should check three things. The posted notification carries `FLAG_ONLY_ALERT_ONCE`. Two notifications with different ids get different PendingIntents. The timer resets on each post.